In the meeting-creation screen, the log tag and the title-bar fields carry a stray numeric suffix: TAG3, titleSettingButton3, titleRefreshButton3, titleCreateButton3 and titleFirstButton3. The conference list screen has the same problem with a "2" suffix. The digits mean nothing. They make the two activities look as though their title-bar handling differs when it is really the same, and helper classes have to refer to these odd names. The fields and tags should have plain, matching names in both screens. Behaviour must not change: the same views, the same listeners, the same log output.

In onCreate, MeetingCreat looks up the four title-bar views by R.id.title_first, title_setting, title_refresh and title_creat. It stores them in fields ending in "3", labels the first button as back, and gives that button a MeetingCreateFinishListener. The comment there says this replaces the listener BaseActivity set. The other three views are hidden. The class also has a static TAG3 set to "CreatMeeting", which MeetingCreateHandler reads when logging the create result. ConferenceList uses the same pattern with a "2" suffix and TAG2 = "ConferenceList".

The suffixes tell you nothing. They read like leftovers from keeping names apart, but each activity owns its own fields, so there is nothing to keep apart. I'll rename each field to its unsuffixed form: titleSettingButton, titleRefreshButton, titleCreateButton and titleFirstButton. Both tags become TAG. I'm renaming rather than moving the fields up into BaseActivity. These are per-activity lookups with different visibility and listener setup in each screen. MeetingCreat even overrides BaseActivity's listener on the first button. I haven't checked whether BaseActivity already declares fields or a TAG with these names. If it does, the subclass fields would shadow them, which is legal Java but worth a look before I reuse the names. The string values of the tags stay exactly the same, so log output does not change.

Other classes reach into these members directly, so they all need updating in the same change. MeetingCreateHandler uses meetingCreate.TAG3. ConferenceListClickListener, ConferenceListHandler and RefreshListRunnable use conferenceList.titleFirstButton2 and titleCreateButton2. ServerSelectListener2 and ServerListTask use ConferenceList.TAG2. Leaving any reference behind is a compile error, so the build will catch stragglers. I should still search the project for the old names in case a less obvious reference turns up. I'll also keep the existing duplicate findViewById calls that hide title_refresh and title_creat, because this change should be a rename and nothing else.

There is no logic to test. The check is that the project compiles and that each screen behaves as before. The create screen should show only the back button, and tapping it should still run MeetingCreateFinishListener. The conference list should still switch the first button between login and logoff and toggle the create and refresh icons by register state. Logs should still appear under "CreatMeeting" and "ConferenceList".